Finding canonical tModels by identifier returns wrong results: tModels that carry no identifiers can still be reported as matches, so an identifier search over the canonical set should return nothing when none of them has identifiers. Loading the canonical archive also has two faults. Non-ASCII text in the XML entries can be garbled, and the archive stream is left open after loading.

In the match loop over pRefsToFind, lMatched is never reset before each reference is checked. When a tModel has no keyed references (lKeyedRefs is null), nothing sets the flag for that reference, so it keeps whatever an earlier reference, or probably an earlier tModel, left in it. A tModel with no identifier bag can then pass an identifier find. I will reset lMatched to false at the top of each iteration over pRefsToFind, so every reference must match on its own. A test should build a Find_tModel whose IdentifierBag holds one KeyedReference, keyed to TMODEL_RENREVIK_CAT_ID's V3 key. findCanonicalTModels should then return zero results, because the canonical tModels carry no identifiers.

While reading the loader I also see that each chunk from the ZipInputStream is decoded as UTF-8 separately. A multibyte character split across two reads becomes replacement characters. I will collect the bytes of each entry in a ByteArrayOutputStream and decode once, before handing the string to XmlUtil.createDocument. The stream is never closed, including when an exception is only logged with fatal. I will close lZIS in a finally block and log any failure at debug level. Probably lZIS can still be null if opening the stream fails. That null-pointer failure would then go to the same debug log instead of escaping the finally block.